The portrait and landscape photo-in-frame screens each carry their own copy of the logic that turns a picked photo into a slot sticker. That logic sizes the photo to cover the tapped slot around the slot's centre, clips it to the slot's shape and labels it with the file path. The two copies already differ slightly in form, and any fix to one can be missed in the other. Both screens should build slot photos in one place and behave identically, including skipping placement when the image cannot be decoded.

Today `placePhoto` in the portrait activity and `createPhotoSticker` in the landscape activity do the same work. Each reads the slot's bounds and centre from `stickerView` and takes the larger distance from the centre to either edge as the half-width and half-height. Each then loads a bitmap at that size through `BitmapUtil.loadBitmap` and scales it by the larger of the two ratios so it covers the box. Finally each wraps it in a `Sticker`, sets the path as its label, and calls `centerOnWithPath` with the slot's path. If the load returns null, nothing is placed. Everything they use is slot geometry owned by the view, plus a context and resources the view already has.

I'll move the construction into `StickerView` as a method taking the path and slot index and returning a sticker, or null when decoding fails. There it can read `slotPaths[slot]` directly and use `getContext()` and `getResources()`. A shared static helper in the activities would still tie this to one activity type. The view is the natural owner, since both activities already query it for the slot data. The portrait activity keeps its add-or-replace branching on `oldSticker` and just returns early on null. The landscape activity's `addSticker` and `replaceSticker` call the new method, and its private helper goes away. The imports for `PointF`, `RectF` and `BitmapUtil` then become unused in both activities and can be dropped.

A test should check that both screens produce a sticker with the same size, position, clip path and label for a given slot. It should also check that an undecodable path leaves the existing stickers untouched.